Several Robolectric test classes each define their own small helper that reads the text a TextView shows. TravelJobsTest has one, AccountJobsTest has one, and ServerListsTest has two overloads. TravelAllowanceTest borrows the one from TravelJobsTest through a static import. These copies differ a little: only ServerListsTest can look inside a list row view, not just an activity. Reading a view's text is a shared test need. It should live in one place next to the other common test helpers, behave the same everywhere, and accept either a screen or a row view.

Right now TravelJobsTest has a package-visible static text(Activity, int). It casts findViewById to TextView and turns getText() into a String. Its allowances helper and several assertions use it to build space-joined strings. TravelAllowanceTest statically imports that same method, so one test class depends on another for a plain helper. AccountJobsTest keeps a private copy with the same body. ServerListsTest has a text(View, int) for list rows, plus a text(Activity, int) that sends the call through getWindow().getDecorView(). So the same idea exists in three versions, and only one can read a row.

The Ui class already collects the common test plumbing: setUp, signIn, next, click, type, rows, row, dialog. That makes it the natural home. I'll put both overloads there, taken from the ServerListsTest pair. The View version does the cast and read. The Activity version passes the decor view to it. The Activity version gives a different path from calling screen.findViewById directly, but it should reach the same views, since findViewById on an activity looks through the window's decor view as well. The assertions therefore shouldn't change. I'm not keeping the helper in TravelJobsTest and importing it elsewhere, because that would keep the odd test-to-test coupling and still leave out the row-view overload.

Then every caller changes. In this file the local text method goes, and allowances plus the assertions on the add and edit screens call Ui.text. AccountJobsTest and ServerListsTest drop their private copies and call Ui.text. ServerListsTest no longer needs its TextView import, and AccountJobsTest may not either; I'll check that. TravelAllowanceTest loses the static import of TravelJobsTest.text but keeps the ones for allowances, choose and pick. Ui gains the TextView import. Overload resolution is fine: an Activity argument picks the Activity version, and a row View picks the View version.

No test behaviour should change. The existing expected strings should still hold exactly, such as "0.4645 46.45 144.00 120.00 150.0 460.45" for the allowances and the engine and location labels. That is the check I'll rely on: the whole suite still passes with the same strings, and nothing still refers to TravelJobsTest.text.